In the points history list, the load-more or error row at the bottom takes the place of the newest-loaded last entry while a query is still paging or has failed. That entry can't be seen until the query is Done. Every loaded entry should stay visible, with the load-more or error row shown after them.

Right now getItemCount returns the result size plus two fixed rows, and that doesn't depend on the state. getItemViewType, though, turns the final position into a load-more row (Success and Loading) or an error row (any other non-Done state) whenever the state isn't PaginatedQueryState.Done. So that position, which belongs to the last entry, gets taken over, and the entry just doesn't show until Done.

The fix is to count one extra row in getItemCount when a result exists and the state isn't Done. I'm not changing getItemViewType's check, because `position >= getItemCount() - 1` will then hit the new extra slot. With no state or no result, the count stays at two, and the footer comment gets updated to match. A test should pin down the following. Five entries in a non-Done state give eight rows, and the last one is the load-more or error type. Five entries in Done give seven. A null result gives two. The mapping from positions to entries probably needs a look, to confirm it doesn't read past the list.